Databases upgraded through the migration chain lack Communities.community_position, even though a fresh install's schema (CreateInitialSchema) and its index have it. Step 75 only bumps the version. Upgraded installs should end up with the same Communities shape as fresh ones.

PlaceholderMigrationV75.migrate() runs no SQL today. It returns a snapshot built with withoutChanges(), so the step only moves the version number forward. CreateInitialSchema defines community_position on Communities, and an index uses it, but no migration step adds the column. An upgraded device therefore probably fails wherever that column or its index is touched. Step 75 is an unused slot, so I fill it, the same way V73 already adds a column and V101 and V128 are being filled alongside. I use a plain ALTER TABLE ADD COLUMN with INTEGER and no default, so existing rows read NULL. I also switch the snapshot to withColumns().

I don't rebuild the table, since adding a nullable column needs no copy. I still need to check whether any later step rebuilds Communities without copying community_position, the way the Posts rebuild at 109 dropped the field V128 restores. I also need to check whether the index has to be created by a migration too. A test should upgrade a database from below 75 to the current version and compare its Communities columns and indexes with a fresh schema. It should also confirm that existing rows read NULL.